On this screen, trailers never start playing even when it is the activity in front; they should start whenever this screen is current. The genre filter is also inconsistent: picking the filter at position 5 through the item-click path shows no titles, although the other filtering path matches titles with genre id 10749 to that position. Both paths should use the same genre-to-position table, so the fifth filter works the same way however it is reached.

Before a trailer starts, the code checks the result of getCurrentActivity against YFActivity.class.getSimpleName() with equalsIgnoreCase. A null result lets the trailer through, and any other name returns early. getCurrentActivity probably reports the fully qualified class name, so a short name like YFActivity never matches it. That would mean every non-null result returns early and trailers never play. I want to compare against getCanonicalName() instead. Stripping the package from the returned string would also work, but then a same-named activity in another package would wrongly pass. I still need to confirm what getCurrentActivity really returns, and check whether other screens use the same simple-name pattern. The null case keeps going through, as the comment says.

In onItemClick, the genre loop maps 28, 35, 18 and 10751 to positions 1 through 4, and nothing maps to position 5. Its comment even says position 5 has no id in that method. The other loop, further down, does map an id to position 5. I am adding a 10749/position 5 branch so both tables match, and updating both comments so they no longer describe a difference. A result whose id list repeats a matching id is still added once per repeat. This fix leaves that as it is.

Tests should cover three things. A trailer starts when getCurrentActivity returns this class's canonical name, and also when it returns null. It returns early for any other activity name. In onItemClick, a result carrying 10749 is added at position 5 and not at positions 1 through 4.